The click handlers for the half sangam screen still use a bare `i` for the value that picks which action a click runs, in both the constructor and `onClick`. Renaming it to match the `kind` field makes the dispatch easier to read and maintain, with no change in behaviour.

Right now `HalfSangamClickHandler` takes `(HalfSangamActivity activity, int i)`, stores `i` into the `kind` field, and in `onClick` copies `this.kind` into a local `i` before switching on it. Case 0 checks that the activity is non-null and finishes it. The single-letter name hides that the number is a selector for which action runs. I am renaming the constructor parameter and the local to `kind`, so the name matches the field and says what the value means. The sibling `HalfSangamActionListener` has the same pattern, so I am renaming it the same way to keep the two classes consistent.

This is a rename only, and the switch cases and their bodies stay exactly as they are. Callers pass the value by position, so they do not need to change. The local that shadows the field is harmless, because it is read once before the switch. A test should confirm that case 0 still calls `activity.finish()`.